The icon loader quietly rewrites the path it is given by dropping a leading slash. That keeps two path spellings in use, and its warnings name a different string than the caller passed. Icon paths should follow one classpath-root form and be logged exactly as given.

Right now `getIconImage` strips a leading "/" before asking the class loader for the resource. Every warning then reports the rewritten `resource`, not the caller's `path`. Callers can write "/icons/x.png" or "icons/x.png" and both work, so the code never settles on one form. I'll pass `path` straight to `getClassLoader().getResource` and log it unchanged. A class-loader lookup is always relative to the classpath root, so the plain form is the natural convention. I'm not switching to `Class.getResource`, because that would bring back the relative-versus-absolute split. The edge case is a caller still passing a leading slash: it will probably get null and a "not found" warning. Every call site still needs a check for that.

In the same spirit, `LoadFrame` keeps its title in a separate `loadTitle` field even though `initTitle` already calls `setTitle`. I'll drop the field and paint `getTitle()`. The software name is used when the frame title is empty, since a frame probably reports an empty string rather than null before any title is set. Tests should check three things. A slash-free path loads an image. A missing path returns null and the warning names the exact string passed. The load frame paints the software name before `initTitle` and the given title after it.